The upload tests repeat the same clumsy sequence each time they check a row of the selected plan's details in an upload dialog. They look up the details list in the named dialog, wait until it has an adapter, then render a row and read its text. This happens once in the statistics-screen test and three times in the measurement-screen test, so each assertion is hard to read and easy to get subtly wrong. The wanted outcome is short, readable assertions that compare expected text against a given row, with behaviour exactly as today.

Right now both upload tests fetch the `postdialog_listview` through `dialogView`, cast it to a `ListView`, and wait with `idleUntil("the plan's details", ...)` until `getAdapter()` is non-null. They then call `getView(row, null, details)` on the adapter and read the `TextView` text. The statistics test does this for row 0 of "BaidaiPostDialog". The measurement test does it for rows 0, 5 and 9 of "EditNameDialog6". That last test is where the noise hurts most: the casts bury the values under test, which are "主键: JH2026120101", "样品名称: 白菜" and "计划类型: 1".

I'll add a small private static helper that takes the activity, the dialog tag and the row index. It does the lookup, the wait and the text extraction, then returns the string. Each assertion then reads as a plain expected-versus-row comparison. I could instead keep one `details` local per test and only pull out the row read. But the helper that owns the wait means no caller can forget the idle check. Calling it three times in a row just re-resolves the view and waits again. That should be cheap once the adapter exists, and it stays correct. The helper declares `throws Exception` because the existing lookup and wait sit inside test methods that already throw `Exception`, so that is probably required.

Nothing outside this test class needs to change. The task spinner check in the measurement test uses a different widget, so I leave it as it is. What the tests pin down stays exactly the same: the same rows, the same expected strings, and the same wait message. The work is purely a readability refactor, and the upload-count assertions that follow are untouched.